When a shader is re-applied to the same objects while its previous instance is still fading out, the replacement never fully takes over. The main program keeps the old shader's text and uniforms, and if the replacement has duration 0 and is itself re-applied, the next postponed shader is never attached. Separately, setting a vector uniform with fewer values than its type needs, such as a single number for a vec3, crashes the uniform update. Re-applied shaders should hand over cleanly, and short uniform values should not break rendering.

In ShaderPostProc, re-applying a shader with the same name while one is active puts the new instance in postponed and sends the old one into reverse mode. When the fade reaches zero, the old one detaches, attaches postponed to the objects, puts it into postShaders and records its start time. It never reads the new shader's uniforms and never flags the main program for rebuilding, so Shaders.program[0] still holds the old text. The duration-0 path in revert() detaches and removes the entry at once but drops postponed on the floor. That is why a second instant re-apply leaves the object with no shader. The fix: when the fade finishes, call getPostShaderUniforms() on postponed and set RELOAD_MAIN. In revert(), apply postponed straight away with applyShader() after removal, instead of waiting for a fade that will never run.

The uniform loop splits the value on spaces and reads arr[1] through arr[4] without checking the array's length. A short value therefore throws an index error when the type needs more slots than were given. I will default the missing entries to an empty string. Float.parseFloat on an empty string then throws NumberFormatException, which the existing try blocks presumably catch, so the bad uniform is skipped rather than crashing the frame. I need to check that those catches cover that exception.

The tests apply "grey" with a 0.1 fade and re-apply it with 0. They pump frames until box.shader changes, then assert the new instance differs and program[0] was rebuilt. A third re-apply checks that the instant path replaces the shader rather than leaving null. A second test writes a vec3 tint shader, sets it with one value, and checks the object still has a shader after two frames.